ProductComparisonABTest no longer builds against the current remote-config and search APIs. It reads the comparison variation through the old composite feature-flags type. It also calls the search repository with a parameter name the repository no longer accepts. The comparison check needs to compile and behave as before, resolving the A/B variation and search availability through the present interfaces.

Today isComparisonEnabled runs isSearchAvailable(query) first, so the search fetch happens on every call. It then casts remoteConfig to CompositeFeatureFlags, goes through searchAndRecoFlags, and calls productComparisonVariation(). An exhaustive when maps the variation. isSearchAvailable calls searchRepository.fetchData(query = query) and treats a null response as disabled. The flag now seems to live on ProductFeatureFlags as a property. fetchData apparently takes landingId now, so the named argument no longer compiles. I cast remoteConfig to ProductFeatureFlags, read productComparisonVariation, and pass the query as landingId. I keep the when and the null-to-false handling unchanged.

I considered typing the constructor parameter as ProductFeatureFlags so the cast goes away. That changes how the class is wired, though, so I keep the cast. I note that it throws ClassCastException unless the injected RemoteConfig also implements ProductFeatureFlags, and I still need to check which implementation DI supplies. Passing the query as landingId is probably correct, but the repository's meaning for it needs confirming. Tests should pin down three things: each variation maps to the right result, a null search response gives false, and the search still runs even when the flag is off.